The sign-in screen's binding does not let code reach the phone and password input fields, or their layouts, under names that say what they are. Validation code needs to read those fields and set errors on them clearly, as other screens already can.

The constructor of SignInBindingBase already receives firstInput, secondInput, firstInputLayout and secondInputLayout. It keeps textView, linkText and titleText as public fields, but these four inputs are not exposed under phone or password names. I want phone and password views and layouts held in final fields. The plan is to assign each one from the matching constructor argument instead of renaming parameters or changing the constructor signature. That leaves generated subclasses and any current callers as they are. It also follows the aliasing the phone-entry and phone-signup bindings use, where a second field points at the same view.

The main risk is order. I am assuming the first input is the phone field and the second is the password field. I still need to check this against the sign-in layout, because a swap would put password errors under the phone field. The sign-in click handling probably needs to move onto these names next. A test should check that each new field is the same instance as the argument passed in, and that an error set on the password layout shows on the second layout.